The registration phone-number screen still logs its page-entry event straight through MobclickAgent, while page-entry and click events elsewhere in the app are moving to a single shared tracking entry point. This screen should report the same event label through that shared path, so its statistics land with the others.

Right now RegisterStartActivity.onCreate calls MobclickAgent.onEvent(this, "进入页面_注册填写手机号码页") right after super.onCreate, before it sets up the title and the "下一步" button. The other screens doing the same migration (register first/second, blog list/publish, modules list, shop detail) send their plain page-entry and click labels through com.e.a.a_2.a with the same (context, label) shape. The name is unclear, but it is the common entry point. I'll make the same one-for-one swap here. The label text must stay byte-identical so the dashboards keep matching, and the call stays in the same spot in onCreate.

Once that call moves, the MobclickAgent import should go too. I still need to check that this file has no other MobclickAgent use, such as onEventWithValue or onEventEnd. PublishSuccessCallback keeps those calls on MobclickAgent and keeps the import. A test should check that opening this screen fires exactly one event with the unchanged label.